The ad player still reaches the playlist manager through `App.getPlaylistManager()`. The app is moving to Kotlin, and that accessor is becoming a Kotlin property on `App` that callers read as `App.playlistManager`. The ad code should use the new form so it compiles and keeps the same pause-before-ad behavior.

In `PelrorioPlayer` there are three places that ask the playlist manager whether music is playing. One is the `STARTED` ad event, which pauses playback through `PlayHelper` unless `AdController` is already playing. One is the log line written when the ad state starts. One is the preroll path, which pauses the station so the ad and the music do not overlap. All three go through the static-style getter `App.getPlaylistManager()`. Since `App` now exposes the manager as a property, I switch these calls to `App.playlistManager.isPlaying`. The conditions and the pause calls stay as they are.

I don't add a `@JvmStatic` getter shim. Kotlin callers should read the property directly. Other call sites of the old getter across the project probably need the same edit, and I should search for them. A test should check that an ad start or a preroll still pauses the station only when the playlist manager reports playing.